Constructor parameters in ChunkIterator and its nested Chunk class carry numeric suffixes such as start2, end2, size2 and chunkSize2. These read as noise and hide that they map one-to-one onto fields. They should use the plain field names, with no change in behaviour.

Today Chunk(int start2, int end2) assigns its arguments to the start and end fields. ChunkIterator(int size2, int chunkSize2) assigns size and chunkSize, then sets chunksLeft with Math.ceil of size divided by chunkSize as doubles. The suffixed names add nothing. Renaming the parameters to match the fields is the standard Java idiom. Because every assignment is already written with this., a parameter named like its field is harmless: this.size still means the field, and the bare name means the parameter. The chunksLeft expression has to use the renamed parameters as well. Leaving it pointing at the old names would not compile. The values stay identical, so behaviour is unchanged.

The same cleanup fits the similar suffixed names elsewhere, such as wrapped2, listener2 and preferences2, and the locals source2 and ctxList2. Those locals get new descriptive names because they would otherwise clash with existing variables. Parameter names are not part of Java's binary interface, so callers are unaffected. The comment's example of chunk counts (size 10 with chunk size 4 gives 3 chunks, size 0 gives none) and of chunk bounds should still hold.